The verification screen's verify button handler no longer fits the code around it. It reads the typed PIN, checks the code's validity and starts the reset-password request through APIs that the fragment, the PIN input and the password-change module no longer expose under those names or shapes. The handler should work against their current forms. Register, reset-password and delete-account must behave exactly as before: the PIN is stored first, each branch runs only when the code is valid, and reset-password still sends the phone and OTP from the password view model's scope.

Today the listener stores the PIN by reading the `text` property of `pinInput` on the `VerificationBinding`. It gates each request type (0, 1 and 3) on `fragment.isCodeValid()`. For type 1 it builds a JSON body with the phone and `otp` and passes `viewModelScope.launch` an explicit block object: a `PasswordRequestOneLambda` built from the view model, the body and a trailing `null`. That object form is awkward and tied to a class shape. The password-change side probably now offers a plain suspend function, `passwordRequestOne`, that takes the view model and body. The fragment's validity check is now `isVerificationCodeValid()`, and the PIN input is read through `getText()`.

I will call the suspend function inside an ordinary `launch { }` lambda. That keeps the same scope, `passwordViewModel.viewModelScope`, and the same arguments, and drops the stray `null`, which was only needed by the old object. I won't keep wrapping a hand-built block object. The lambda is what the coroutine API expects, and it reads plainly. The validity rename applies to all three branches. The read still happens before the `when`, so `ConfirmOtpObserver` and the request bodies see the fresh PIN. The delete-account branch still only shows the warning dialog. I should check whether the fragment's dialog callback change to `AlertCallback` affects how the positive button reaches it. I should also check that `getText()` returns the same type that `verificationCode` holds.

The edge cases stay as they are. The `!!` on the phone argument throws if it is missing. In branch 1 a null code throws before any body is built. A test should cover three things: a type-1 click with a valid code launches exactly one request with a body holding the phone and otp, an invalid code sends nothing in any branch, and `verificationCode` is updated before branching.